The divider decoration still gets its divider and white background colours through a ResourceCompat helper rather than the standard AndroidX colour lookup. The same helper is being replaced across the app. The divider should keep drawing with the same colours through the AndroidX lookup, so its colour loading matches the rest of the app.

The ItemDividerDecoration constructor builds two Paint objects. dividerPaint takes R.color.divider with a 1f stroke width, and backgroundPaint takes R.color.white for the strip over the left inset. Both colours come from ResourceCompat.getColor(context, id). That helper is being dropped in the same pass through ResourceUtils, LoginDialogListener, SuggestionMoneyAdapter and other classes. This file has no import for it, so it probably resolves as a same-package class, and whether anything else still depends on it needs a look. I am switching both calls to ContextCompat.getColor with the same arguments and adding the androidx.core.content.ContextCompat import. I am not adding a local wrapper, because that would keep the extra layer the other files are shedding.

Nothing else in the class needs to change. The stroke width, the stored context and the drawing logic stay as they are. A test should build the decoration with a real context and check two things: the divider paint's colour equals the resolved R.color.divider, and the background paint's colour equals R.color.white.